The view lookups in ReverseVideoActivity and the other activities and adapters put explicit casts on every findViewById result. Since the generic findViewById already returns the right type, these casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In ReverseVideoActivity.initViews, videoLayout, videoView, reverseButton and reverseAudioButton are each assigned with a cast to RelativeLayout, VideoView or ImageView. Yet backButton on the line just above is already assigned without a cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in LoopVideoActivity, VideoFilterActivity, VideoCompressActivity, VideoEditorActivity, VideoSpeedActivity, MusicActivity and the adapters (DrawerListAdapter, MyWorkAdapter, FilterAdapter), so I am cleaning them all in one pass.

I only drop the casts. Field types and the order of initialisation stay as they are, so the comment about inputPath and videoView ordering still holds. A wrong view type still fails at runtime with a ClassCastException, just as before. The thing to confirm is that the project compiles against a SDK level whose findViewById is generic. No test needs to change; the screens should still open and bind their views.